Tests need to check that favorites and the games list survive a save and come back in a fresh process. Today, only the test setup drops the app's cached singletons, so a test cannot simulate a restart midway. Tests need a way to do that.

In the base test class, setUp starts the feed server and points GamesFetcher at it. It then reflectively nulls the static inst field of GamesLab, FavoriteGames and CatFlags, because Robolectric's sandbox keeps them alive between tests. Finally it routes AsyncTask work into the tasks queue. That reset is buried inline in setUp, so a store test that saves favorites and wants to reload them from disk has no way to throw the in-memory singleton away. Without that, the assertion would just read back the same object and prove nothing about persistence.

I'll lift the loop into a protected static helper, newProcess, and call it from setUp where the loop used to be. The executor override then runs right after it. A test can call the helper after SaveGames and then get a fresh instance built from the stored files. Tests should check that saved favorites and every GamesLab field round-trip this way.